The editor result handler in HR1EditorActionHelper checks for a deleted item by comparing the result code against a bare literal 2. That makes the meaning unclear and lets it drift from what the editor activities actually return. The check should use the editor's own named delete result.

Right now the result handling in HR1EditorActionHelper treats resultCode == 2 as "item deleted" and calls manageDeleteItem. Otherwise it falls through to the Activity.RESULT_OK branch. The only thing explaining the 2 is a comment. If the editor activities ever change the value they send back on delete, this helper would silently stop routing deletions to manageDeleteItem. HR1EditorActivity is the base the editors probably share, and it defines RESULT_DELETE_ITEM, so that is the single source of truth I want to compare against. I'm not adding a local constant here, because a second definition could drift just like the literal.

That means importing HR1EditorActivity and swapping the literal for HR1EditorActivity.RESULT_DELETE_ITEM. The branch order and the RESULT_OK path stay as they are. I still need to confirm that RESULT_DELETE_ITEM equals 2, so behaviour doesn't shift. It should also not collide with RESULT_OK or RESULT_CANCELED. A test should return RESULT_DELETE_ITEM from an editor and check that manageDeleteItem runs and the RESULT_OK branch does not.